In DoubleField, the Spanish-locale rule is copied into two places: isParsableText and getdoubleValue each trim the text and, when the language is es_ES, turn commas into dots. The copies can drift apart, so a value that validation accepts might be read differently. I want a single definition of how field text becomes a parsable number, with behaviour unchanged.

Right now isParsableText and getdoubleValue each trim getText() and, when SystemParam reports the language as "es_ES" and the text contains a comma, replace commas with dots. Then they call Double.parseDouble. The copies match today, but the comment explaining the Spanish rule sits only in getdoubleValue. Anyone changing the rule in one place could easily miss the other. I'll move the trim-and-replace step into one private helper that returns the normalised string, and have both methods parse what it returns. An extra parameter or a shared static would work too, but a private instance helper fits best because it needs getText().

Behaviour must stay the same. isParsableText still returns false on NumberFormatException. getdoubleValue still keeps its existing catch path for empty or unparsable text. Its comment says that path returns 0.0, which callers cannot tell apart from a real zero. That is outside this cleanup. Tests should pin down that in es_ES, "1,5" is parsable and yields 1.5, that in other locales "1,5" is not parsable, and that whitespace-padded input still parses in both methods.